The explore file list hard-codes magic numbers for edit modes, command results, dialog messages, operate-bar types and handler message IDs. One example is the item view hiding its checkbox unless the mode is 110. Some parameter names are also misleading. Replace the bare numbers with named meanings so readers can follow the mode logic, without changing behaviour.

In ExploreFileListViewItem, updateItemValue hides mIsCheckBox (INVISIBLE, so the row keeps its space) unless fileNode.getFileEditMode() is 110. 110 is the copy/cut mode, but nothing says so. The same raw values (100 new, 110 copy, 120 paste) are also used in ExploreFileListShowView and BrowseExploreActivity. So I want one shared name per mode, kept on FileNode, since getFileEditMode lives there. I'll compare against FileNode.EDIT_MODE_COPY and keep the numeric values unchanged so every comparison behaves as before. I'm also renaming the oddly spelled parameters "onbj" to fileNode and "mParentView" to parentView. The m-prefix on a parameter wrongly suggests a member field.

Elsewhere, the command-result switch, the dialog message IDs, the OperateShowBean type codes and the select-file message ID move to constants on their owning classes. Each constant must equal the literal it replaces, and that still needs checking against each declaration. A test should confirm that the checkbox is visible only in copy mode and invisible in new and paste modes.